After saving people-count ranges in the food number settings screen, the queue tabs keep showing the old ranges until the app restarts. Newly added or deleted ranges should appear in the tabs right after a save, so staff can queue customers into them straight away.

Right now FoodProjectSettingActivity saves each SyncQueueNumberTypeSetting into QueueNumberTypeSettingTable and posts a RefreshEvent of type 31. It never touches QueueSettingCache, though. The tabs probably read QueueSettingCache.numberTypeSettings, which was filled earlier from the table, so they keep the stale list. The baby project screen has the same gap, both after a delete and after a save, so I'm fixing both together.

The simplest fix is to rebuild both cache fields from the table straight after the save loop and before the event is posted. That way any listener reacting to type 31 sees fresh data. The table is the source of truth, so I use TvQueueDataBuilder.getQueueTypeSettingsWithAll() for numberTypeSettings and getQueueTypeSettings() for numberTypeSettingsBackup rather than patching the lists by hand. The "with all" variant probably adds an extra "all" entry, which would explain a count one higher than the stored ranges. A test should add a fourth range, save, and check that the table holds 4 entries while numberTypeSettings holds 5. Deleting a range should also refresh the cache.